Three problems on the reading report screen. Resubmitting a report whose note holds spaces, "&", "#" or non-ASCII text (such as Chinese) sends a broken or cut-off note. Submitting a second time after a failed or repeated attempt can carry stale uploaded photo ids from the earlier try. Returning from the photo picker before the photo list is set up can crash. The note should arrive intact, each submit should send only the current photos, and the screen should not crash.

In `resubmitReport` the note from `editText` is joined straight onto the `updateLibSheet.htm` URL after `&bz=`. Any `&`, `=`, `#`, space or multibyte character in the note then breaks the query or is read as another parameter. I'll percent-encode the note with `Uri.encode` and leave the fixed `id` part alone. I'm not moving the note into a request body, because the endpoint and the request code elsewhere probably expect a query parameter. That needs the `android.net.Uri` import.

On submit, `reportInfo.photos` is already cleared before the list is rebuilt from `photoList`, but `uploadedIds` is not cleared. A second submit would therefore append new ids to the ones left from the first attempt. I'll clear it in the same place. In the activity-result handler, `photoAdapter.notifyDataSetChanged()` runs even when the adapter may not have been created yet, for example if the activity was recreated before the result came back. A null check avoids the crash. The photos are still added to `reportInfo.photos`, but that list is cleared and rebuilt from `photoList` on submit, so these entries only matter until then.

Tests should cover these cases: a note with "&", "#" and Chinese text arrives unchanged; two submits in a row send only the current ids; and a picker result with no adapter does not throw.